The column-tabs test in NewsColumnsTest only checks the view model's getColumnListByShow result. It never loads NewsColumnTabFragment, because that fragment was kept out of the build: it opens an app-module fragment through ARouter. So nothing proves that the tabs a reader sees are the served top-level columns. I want the fragment in the build and the test to show it in an activity. It should then check that its tab strip shows 要闻, 本地, 视频 in that order, so the real screen is what gets tested.

Right now theTabsAreTheServedTopLevelColumns calls load with getColumnListByShow and compares the names. The class comment says why: NewsColumnTabFragment is not in the build because it opens com.obvofen.app_jp's AskListFragment. That means the fragment's own path from the view model to the tab layout is untested. It can fail to add tabs, add them out of order, or show the wrong text, and the test would still pass.

Getting the fragment to compile and run on a plain JVM comes down to ARouter. The annotation processor has to accept androidx Fragment subclasses, which means the support-library names have to be mapped to AndroidX ones in the compiler and api class files. The routed news fragments need @Route paths. JPApp also has to register the generated root route table itself, since ARouter.init would otherwise scan a dex that does not exist there. That work belongs to the other files.

In this test I host the fragment in a Robolectric AppCompatActivity, add it to android.R.id.content with commitNow, and get its FragmentNewsColumnBinding through DataBindingUtil.getBinding on requireView. Reading newsColumnListView through the binding is better than looking up a view by id because it is typed. The columns arrive asynchronously, so I wait with awaitMain until tabCount is 3, then compare the tab texts in order. Checking the count alone would miss ordering mistakes and would not catch the hidden position-9 column slipping in under another name. The class comment should be rewritten to describe the fragment, not the workaround.